The confirm/cancel popup class in `com.torlevio.sjjd.ui.pup` is named `KingOfSaler_LocalhotgamesView`. That name says nothing about what the class does. It should carry a name that describes it as a confirmation popup, so the callers that build it or implement its `OnClickListener` read clearly.

Right now this listener class implements `KingOfSaler_LocalhotgamesView.OnClickListener` and imports that popup type. The class is the two-button prompt shown through XPopup with a title, a message and two button texts. Its nested listener exposes `onCancel` and a centre-button callback. The name is unclear and gives no hint of this. I am renaming the popup class to `KingOfSaler_ConfirmPopupView`. I prefer a plain rename over a typealias or wrapper, which would leave the old name in use and split callers between two names.

The rename only works if every reference moves at the same time. That covers the import and supertype here, and the same in the other listener classes such as `OrderCancelListener`, `OrderRemindListener` and the `KingOfSaler_XieyiFragment_setListener_*` family. It also covers the constructor calls in `showAuthenticationPopup` and `KingOfSaler_FdbcActivity`. Behaviour must stay the same. The real check is that the project compiles with no leftover references to the old name, including in any layout or XML usage, which still needs a look.